The frame-by-frame animation widget in the UI package is named FrameAnimation2. The name does not say what the class is, and the "2" suggests a second version of something. Anyone reading the game screens has to open the class to learn that it is just an image that cycles through a list of frames. It is used in many places, including the mahjong action effects, loading screens and match waiting frame. The class should have a name, and a short description, that make its purpose obvious at the point of use. Behaviour must not change.

FrameAnimation2 extends ImageWidget. It holds a BitmapHolder array of frames, a frameIndex, a frameInterval that starts at 200, and a Checker listener. Its constructors take either int or String frame arrays. Some also take a Checker or a custom interval in milliseconds. The ones without a listener set loop to true. In this file, ActionEffects keeps seven of these (mlAnim, alAnim, huAnim, chiAnim, pengAnim, gangAnim, ljAnim) plus currentAnim. Each is built from PNG paths made from a prefix constant and a one-based index, then disabled. Six of them also have loop turned off. playEffect and playLj both return this type, so it is part of the class's public surface, not only an internal detail.

Nothing is broken at runtime. The problem is readability. The numeric suffix hides what the class does and implies an older sibling, which makes every field declaration harder to read. The class has no doc comment to make up for that. I want a name that describes the thing, an image whose texture advances through frames. I also want a short comment on the class saying that it steps one frame per frameInterval milliseconds when updated, and that it either loops or plays once and then notifies its Checker.

I am choosing a plain rename to AnimatedImage over the two softer options. The first is a doc comment alone, which leaves the confusing name at every use site. The second is a new class with the old name kept as a thin deprecated subclass for compatibility. Java has no type alias, so that subclass would be a second type living next to the first. That is exactly the kind of clutter the "2" already points to. All callers are in this project, so updating them in one step is cheap and leaves one name.

The rename has to reach every reference. That includes the class file itself and all of its constructors. In ActionEffects it covers the import, the field declarations, currentAnim, the seven constructor calls, and the return types of playEffect and playLj. LoadingScreen, LoadingLayer and MatchWaitingFrame each need their import and field updated, and LoadingLayer and MatchWaitingFrame also need their constructor calls updated. Other files probably use it as well, so I will search the whole project for FrameAnimation2. I will also check for any string-based references, such as reflection or layout names, that the compiler would not catch.

Behaviour must stay the same. Field names such as loop, listener, frameIndex and frameInterval keep their names. The constructor bodies and the existing comment warning that frames must be non-null and non-empty stay as they are. This matters because the superclass reads frames[0] before initFrames performs its null check. In ActionEffects, the order of setup calls, the centring of ljAnim on the screen and the timing logic in playLj are untouched. Callers that store the result of playEffect or playLj only need their declared type changed.

Verification is mostly a clean build across the whole project with no remaining FrameAnimation2 references. A focused test should check that behaviour really did not change. An AnimatedImage built from a String array with no listener should report loop as true. One built with a millisecond argument should use that interval instead of 200. With loop set to false, stepping past the last frame should stop the animation and notify the Checker. It is also worth checking that playEffect still returns null for an unrecognised type and the matching animation for a known one.